The AR feature-gate mappers implement the raw RxJava Function type and take and return plain Object, and their null checks call an unclearly named Intrinsics helper. They should be properly typed from Boolean to Boolean so callers get compile-time checks, with readable null-check calls and unchanged gating logic.

Right now FeatureEnabledMapper implements the raw Function and overrides apply(Object) returning Object. It casts the input to Boolean, null-checks both the checker and the flag through Intrinsics.e, and returns true only when isArSupported(), isNotInLibraTest() and the flag all hold. Because the type is raw, callers lose type inference and need unchecked casts, and the short name e does not say what it checks. I'll parameterize it as Function<Boolean, Boolean>, give apply a Boolean parameter and return type, and switch to Intrinsics.checkNotNullParameter, which probably has to be confirmed against the Kotlin runtime on the classpath.

The three-part gate stays exactly as it is. The comment ties it to MelvoLixEnabledMapper, so that class gets the same typing. DalroLiaToggleMapper and CombinedCameraCarouselMapper change the same way, and MelvoLixToggleCombiner becomes BiFunction<Boolean, Boolean, Boolean>. The leftover (Boolean) cast becomes redundant but does no harm. Call sites that cast the result or use raw types probably need a look. A test should cover the full truth table, check that isNotInLibraTest() is not called when AR is unsupported, and check that a null flag still fails the parameter check.